The player's control methods have misleading names. The method that pauses is called reset, resume is called isPlayable, seeking is canSwitchTo, stopping is isSeekable, and releasing is prepareCurrent. Callers and tests read as if they query state. The methods should be named for what they do.

In BasePlayer, reset() calls queue.pause(). isPlayable() resumes the queue unless the player is offline. canSwitchTo(int) calls queue.seekTo. isSeekable() calls queue.stop. prepareCurrent() selects a valid index and then releases the queue. The names hide side effects behind predicate-like wording. MusicPlayerFragment, MiniPlayerFragment and MusicPlayerService call reset() to pause and isPlayable() to resume, and nobody reading those call sites can tell what happens. I am renaming them to pause, resume, seekTo, stop and release so they match the queue methods they delegate to. I am leaving the bodies alone, including the offline check in resume and selectValidIndex in release. The doc comments on clear() and remove should say "paused" instead of "reset".

Every caller has to move in the same step, because Java will not compile with stale names. That covers the fragments, the service's broadcast handling and onPlayingStateChanged, plus other call sites I still need to find with a search. Subclasses that override these methods need checking too. MusicPlayerTest should call the new names and keep pinning the same behaviour. After pause the state is Pause and a pause response is broadcast. After resume it is Play. seekTo(2000) gives a tick at 2000 or later. stop leaves the state at Stop with the notification gone.